Permission checks in the SQL registration bean are too loose. A role counts as DBA if its name is merely a substring of the DBA list. Inserts skip the write-permission check entirely. A failed DP0028 lookup is silently ignored. Users without rights must be blocked from saving, and lookup errors must surface.

Right now the DBA check calls dbaList.indexOf on each role name from dw_00. Any role whose name appears anywhere inside the list string counts as a DBA, including a fragment of a longer role name or an empty string. The list is probably space-separated, so I'll split it on spaces and require an exact equals against each role. A role that is a partial name then no longer matches, and a null role no longer throws from indexOf. It's worth checking whether the list could contain extra spaces or a different delimiter elsewhere.

In the save path, the guard `!isInsert && !isWritable(job_type)` lets any insert through without a permission check. I'll drop the isInsert condition so both inserts and updates go through isWritable and get SXXF001 back when denied.

Separately, the catch around sqlproc.execute("DP0028") swallows the exception and returns whatever dw holds. I'll rethrow it wrapped in AppException. The existing finally still closes sqlproc.

Tests should cover these cases. A role that is a substring of a DBA name must not count as DBA. An insert by an unauthorized user must return the no-permission message. A DP0028 failure must propagate as AppException.